The comment screen misbehaves when several comment screens share the process. If I post a comment and close the screen before the server answers, the answer still tries to open a dialog on the closed screen. If I open another film's comments from a comment screen and then come back, the first screen shows the other film's comments, and posting from it may report to the wrong screen or to none. Each comment screen should list and post its own film's comments, and closed screens should get no answers.

Right now onCreate points the process-wide CommentLoader at this screen's movieId and hands it to the cache. The comment already notes that this replaces whatever an earlier screen set. The CommentPostLoader is also a shared instance, and its callback is probably set once during setup. So a second CommentActivity for another film overwrites the movie id, the cached comments and the post callback. When the first screen resumes, it still shows the second film's data. Its post answers go to whichever screen last registered the callback, and after that screen is destroyed they go to a dead activity that tries to show a dialog.

I keep the singletons and don't make per-screen loaders, because the cache and adapter are built around them. Instead I track which film the shared loader currently holds in a static listedMovieId. In onResume, if that differs from this screen's movieId, I set the loader's movie id back and refresh the adapter, passing the comment_pb progress bar. Just before loader.execute I register this screen as the post callback again, so the answer comes back to the screen that posted. In onDestroy I set the callback to null, so a late answer reaches nothing. One edge case: a closed screen nulls the callback even when it isn't the current owner. That's fine, because every post registers the callback again first.

Tests should cover two things. First, post a comment, then destroy the screen before the server replies, wait for the request to finish, and check that no dialog appears. Second, open film 3's comments, then film 1's, close the second, and check that the first lists its two comments again and that posting clears the field and shows a dialog.